The record screen has two problems. After a new query, the first recording in the list never starts playing, because every load is treated as the first one. And when a download fails, either because the save folder cannot be created or because the recording has no file name, the download button stays unusable and the user can no longer start a download. Later loads should auto-play the first real recording, and the download button should be usable again after these failures.

The load callback plays an entry only when `isFirstLoad` is false. Nothing in this path ever sets it to false, so auto-play never happens. I will clear it after the check, so the first load only shows the list and later loads play. The play branch also reads `mSectionList.get(0).t`. In a sectioned list, index 0 is probably a section header whose `t` is null or meaningless. So I will guard on `size() > 1` and take index 1, which is the first real record under that header. This needs a check that the list always starts with a header. A test should confirm that the first load does not play, a later load plays the item at index 1, and a list with only a header plays nothing.

In the download path, `isDownloading` is probably set and the button disabled before these checks. If `mkdirs()` fails, the method returns with the flag still set, so every later tap shows "已有录像正在下载". In the empty-file-name branch the flag is cleared, but `mBtnDownload` is never re-enabled or restored to full alpha. Both early returns should reset the flag and restore the button the same way, and the comment should list the folder case. Tests should confirm that each failure leaves the button enabled, at alpha 1.0, with the flag cleared.